HomeActivity, and several other screens in the app, still cast the result of every findViewById call to the view type, for example the Toolbar, DrawerLayout, NavigationView, ExpandableListView and the header TextViews. With the current Android libraries these casts are redundant, because findViewById is generic and infers the type from the variable. They add noise, draw lint warnings and make the setup code harder to read. The code should do without the redundant casts while behaving exactly as it does now. The same goes for the matching lookups in HomeFragment and InitMain, so the codebase stays consistent.

In onCreate's setup block, HomeActivity looks up the toolbar, the drawer layout, both navigation views, the expandable menu list and, later, the two header text views. Each lookup carries an explicit cast such as (Toolbar) or (NavigationView). The menu item handler does the same for nav_view. Every assignment target is already declared with the exact type being cast to, so the cast adds nothing. The generic findViewById infers the return type from the target, so I can drop each cast and keep the declarations as they are.

I only want to remove casts. The setup has some odd behaviour. navigationView is assigned three times and ends up on nav_view2. The deprecated setDrawerListener is called alongside addDrawerListener. The whole block sits in a try that only logs failures. I'm tempted to clean these up, but each would change behaviour, so I leave them for a separate change. Removing a cast doesn't change what runs at runtime. The assignment still fails with a ClassCastException if the layout holds a different view type. The only difference is that the failure now comes from the compiler-inserted check rather than the explicit cast, and it still lands in the same catch block.

The headerView lookups, nameText and userNameText, rely on View.findViewById also being generic. That holds for the framework and support versions the project probably compiles against, but I should confirm the compileSdk before relying on it. The same cleanup belongs in HomeFragment's getView().findViewById calls, for LinearLayout, TextView, ViewPager, CircleIndicator and CircleImageView, and in InitMain's loadingText. Both of those fields are typed, so inference works there too. I'll do them together so lint stops flagging the pattern.

There's nothing new to test for behaviour. The build should compile cleanly without unchecked or redundant-cast warnings for these lines. A quick smoke run is enough: the home screen opens, the drawer toggles, the header shows the name and username, and selecting nav_customer still works. That confirms the views resolve to the same types as before.